Two file-writing helpers in Utils leave their output streams open when the write fails. One is the attachment extraction, and the other writes text content to a new unique file. A failed write leaks a file handle, which can add up over repeated extractions. The streams should always be closed, even on failure, and any exception should still reach the caller.

Right now the attachment-extraction helper opens a FileOutputStream, writes genericAttachment.contents, and then closes it. As the existing comment notes, null contents throw a NullPointerException at the write. At that point the empty target file already exists and close is never reached. The text helper has the same shape: createUniqueFile, then a FileWriter opened with append set to false, then write, then close. An IOException from write skips close there too. The cause in both is that close sits in straight-line code after a call that can throw.

I'll wrap each write in try/finally so that close always runs and the original exception still propagates. That keeps the method signatures and the returned path or File as they are. The companion changes use try-with-resources in the tests and Closeables.closeQuietly in RtfViewerActivity. Either would work here too, but try/finally is the smallest edit that keeps the current flow.

This does not stop the empty file being left behind on null contents. A test should check that null contents still throw.